The delete-message result handling in the inbox message screen passes a bare 0 as the toast duration. It works, but a reader cannot tell what the number means, and it breaks if the framework values ever differ. Replace these magic numbers with the named duration so the intent is clear and lint stops flagging it. The same cleanup is wanted across the other screens.

After a delete attempt, MailboxInboxinsidemessageActivity shows one of three toasts. If MainActivity.ERROR_DATA is "0", it shows the connection error. If MESSAGERESPONSE is "Success", it shows "Message Deleted" and returns to MailboxActivity. Otherwise it shows "Message Error" and also returns to the mailbox. Each toast passes the literal 0 as its duration. That value equals Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability, and the linter's warning about a non-constant duration argument.

I will swap each 0 for Toast.LENGTH_SHORT and keep the short duration rather than switching to LENGTH_LONG. This is a naming fix only. The messages, the branch conditions and the navigation to MailboxActivity followed by finish() all stay exactly as they are. Related spots elsewhere get the same treatment. ShowImagePhoto uses 1, which maps to LENGTH_LONG. MailboxInboxActivity has another 0. SignUpActivity's getSharedPreferences call uses 0, which becomes MODE_PRIVATE. No runtime change is expected, so a build with clean lint output is the main check. A quick manual delete on both the success and error paths should confirm the toasts still appear briefly.